Tapping the buy button on the planet-point recharge screen before any package is selected, for example while the list is still loading, crashes the app. It should do nothing until a package has been selected, so that a tap that comes too early cannot crash.

Today `starPoint` is a lateinit field that is assigned only when a package is selected, inside the selection handler, after `point!!`. `onBuyClick` reads `starPoint` straight away to build a `BuyPlanetPointDialog`. If the user taps buy before any selection has happened, Kotlin throws an uninitialized-property exception. The fix is an early return in `onBuyClick` when `::starPoint.isInitialized` is false. I could instead disable or hide the buy button until a selection exists. That spreads the state across view code, though, and the guard at the only reader is local and matches what I'm doing in `SchOnlineActivity` for `monitoringDetail`.

The `point!!` in the selection path still throws on a null point. I'm leaving that alone, and I'll update the comment there to say that buying before a selection now does nothing. A test should tap buy before the list loads and assert that no dialog opens and nothing crashes. It should then tap again after a selection and assert that the dialog opens with the selected package.